The web page screen has two problems. First, when a page asks to share and the share picture is still loading, the user may rotate the screen or leave the page before the share panel opens. The app then tries to open the panel for a page that no longer exists. Second, a failed subresource such as an image can hide the whole page behind the loading/error view. Both cases should leave the user with a working page.

`showShareDialog` builds a `PosterSharePopup` from `getActivity()` whenever the share content has a title or content. It never checks whether the fragment is still attached. When the share picture loads after the activity has been recreated, this runs against a detached fragment, where `getActivity()` is probably null, and tries to show a popup for a gone page. I'll add an `isAdded()` guard at the front of that condition. That is simpler than cancelling the pending image load, and it covers any other late caller. The test should turn the screen while the picture is being saved, wait for the file to appear in the image dir, and settle without crashing.

In `onReceivedError`, the condition ORs the "url equals the page url" check with the raw error codes -6, -2 and -8. So a connection, host lookup or timeout failure on any resource, even a `.png`, hides `rootView` and shows `loadingView`. I'll group those code checks under `request.isForMainFrame()`. The exact-url match still hides the page on its own. The test should send a non-main-frame request for an image URL with one of those codes and assert that the page stays visible.